In the launcher test helpers, the archive sizes written into size.json sit in single-letter locals `b` and `a`. Nothing tells a reader which size goes with which archive. They should get descriptive names so the test setup reads clearly, with no change to what it writes.

Right now `LauncherRun.versions` writes base.version and resource.version. It then builds base.zip and all.zip through `zip`, keeps the returned lengths in `b` and `a`, and puts them into size.json under the "base" and "all" keys. A test in `MainActivityTest` does the same for a base-only update: it stores the base.zip size in `b` before writing size.json. The names tell a reader little, and `a` next to "all" is easy to mix up. I want `baseSize` and `allSize`, named after the archives they measure.

This is only a rename of locals. The file names, entry contents, JSON keys and string concatenation all stay exactly the same, so size.json comes out byte-for-byte as before. I am not pulling in a helper for the size.json writing, because the two call sites differ in which keys they write. The test in `MainActivityTest` needs the same rename to stay consistent, and no new test is needed. The existing launch tests should still pass unchanged.